When saving an edited image fails, the save task claims to always return a non-null path, but the file may not have been written. The save result should be able to say "no file" so the listener can react to a failed save instead of crashing or misreporting success.

SaveImageTask captures the view on a background thread and returns whatever BitmapUtils.saveBitmap gives back, typed as a non-null String. The comment says that value goes unchanged to onSaved. If saveBitmap can fail to write the file and hand back null, the Kotlin non-null return type breaks. It probably throws at the boundary or forces a made-up value. What I really need is for null to travel through as the failure signal. So I'm widening the AsyncTask result type to String? and making doInBackground return String?. I'm also updating the comment to say null means the file could not be written.

I'd rather not swallow the failure inside the task or substitute an empty string. onSaved already gets the raw value, so null is the simplest honest contract. Listeners of SaveTaskListener and the onPostExecute path still need a look to confirm they accept and handle null. A test should make saveBitmap fail and check that onSaved receives null.